The Javadoc and inline comment in UserProfileViewModelProvider still say the editor comes from "delegated property 3" and that indexes follow the fragment's property declaration order. The code just calls getForm() and getInteractor(), so these notes mislead readers. They should describe what the code actually does.

UserProfileViewModelProvider.invoke builds a UserProfileViewModel by reading the holder fragment twice. It casts getForm() to UserProfileForm and getInteractor() to ProfileEditor. No index is involved. Yet the class Javadoc says the editor lives in "delegated property 3", and the inline comment says indexes follow the fragment's property declaration order. A maintainer reading that would look for an index that must be kept in step, and there is none. The other sentence in the comment, that both values are resolved against the current owner on every call, still holds because holder is read on each invoke.

I'm rewording the Javadoc to say the view model is built from the fragment's form and editor, and trimming the comment to the part that stays true. The casts and behaviour stay as they are. The sibling providers (login, preview, settings, match and others) carry the same stale index notes, so I'm cleaning them in the same sweep. This is comment-only, so there is no behaviour for a test to pin down.